Device binding is inconsistent across the app. Each place that registers a device with the pairing backend fills the bind parameters under different names (serial/modelName, deviceId/devCode, deviceSerial/deviceModel, and so on). The auto-register sync task no longer matches the bind parameter type. It should bind devices with the same six values as before: serial, model, manufacturer, BLE address, BLE name and hardware revision. Those values should be named the way the binding request expects (sn, model, manufacturer, ble_mac, ble_name, hw_rev), so every caller sends the same shape.

AutoRegisterTask binds a device in two places. One works from the DIS info it already has. The other works from disInfoController.disInfo. Both build XPairDeviceBoundParam from the serial number, model name, manufacturer name, device address, device name and hardware version. Each value has NUL characters stripped first, because the DIS strings can carry padding. The named arguments it uses (serial, modelName, manufacturerName, deviceAddress, deviceName, hardwareVersion) differ from what the FG and SG view-model callers pass. The bind parameter type is being settled on sn, model, manufacturer, ble_mac, ble_name and hw_rev, which are probably the keys the backend reads once the object is serialized. So this call site has to move to those names as well.

I keep the mapping itself and only rename. serialNumber goes to sn, modelName to model, manufacturerName to manufacturer, deviceAddress to ble_mac, deviceName to ble_name and hardwareVersion to hw_rev. Every value keeps its replace("\u0000", "") call, and both branches get the same treatment so they stay identical. I could instead keep friendlier Kotlin names and map them to wire keys with annotations. But the other callers are already being written against the snake_case names, so one spelling across all call sites is simpler and leaves no second mapping to drift.

Any other constructors of XPairDeviceBoundParam still need a look, since a leftover old name will fail to compile. A test should bind through both AutoRegisterTask paths with DIS strings that contain NULs. It should then check that the resulting parameter, and the JSON built from it, carries the six expected keys with clean values, especially that the address lands in ble_mac and the name in ble_name.